Tapping the nickname on the personal data screen opens a separate, dedicated nickname editor that does not match the rest of the app. Editing the nickname should use the same shared text-input screen the app uses for other fields, starting with the current nickname filled in.

Right now the nickname click listener in PersonalData starts NicknameManage with request code 3 and no extras. Other screens, such as the insured person's name field in AddInsuredPeople, already open InputInterFace with a bundle: "inputvalue" for the starting text, "resultcode", "inputtype" and "inputname" for the title string. I want the nickname to go through that same screen. So I put the current nickname from Utils.getNickName in "inputvalue", set "resultcode" 0 and "inputtype" 1, and use R.string.nickname as the title. I keep request code 3 and the slide transition as they are.

The shared input screen saves a nickname on the server itself and returns result code 0. So PersonalData's onActivityResult for request 3 still needs a look: it has to accept 0 and refresh the shown nickname, where it may now expect NicknameManage's code. A test should open the nickname editor and check that it starts with the stored nickname. It should also check that after saving, the personal data screen shows the new value.